In DhikrMenuClickListener's reset branch, the cast progress tracker sits in a one-letter local named `c`, and the same terse style appears in the related dismiss and Tahajjud listeners. These names make the listeners harder to read and review. They should get descriptive names, with no change in behavior.

In the default branch of onClick, the listener casts `controller` to DhikrProgressTracker and stores it in a local called `c`. It then casts `button` and `context` to arrays of bars and labels and walks them in step with progressImages. Each pass hides a progress image if it is visible and sets `c.progress[i]` to 0. The name `c` says nothing about the object, and in this file it is easy to confuse with the `context` parameter. I'm renaming it to `tracker`, which matches its type and what it does. I'm leaving the casts and the shape of the switch alone so this stays a pure rename.

The same cleanup belongs in DhikrDismissListener, where `c` becomes `controller`, and in TahajjudAnimationListener, where `f`, `b` and `tl` become `fragment`, `builder` and `timeSetListener`. All of these are locals, so nothing outside them should need edits. Since behavior does not change, no new test is needed. Any existing coverage of the reset path, where progress values go to zero and visible images become invisible, should still pass as it is.